In the device grid, recycled cells show stale state. A cell that fails a download can still show the finished-download icon, and a device-state label can keep an old status dot. Virtual devices always show the switch, even curtains or when the grid is set to hide switches. Each cell should show only its own item's state.

The adapter binds cells that a RecyclerView reuses, so every visual set in one branch has to be reset in the others. In the download-state branch for case 3, the failure case, pb_download is hidden and the failed text is shown, but iv_download_finished is never touched. A view recycled from a finished item probably keeps its checkmark next to the failure message. The state label has the same leak: one branch sets the shape_circle_28c445 drawable on tvDeviceState, and no other branch clears it. I'm adding an else that clears the compound drawables rather than setting a placeholder, since the other states show no dot.

For virtual devices, btSwitch is forced to VISIBLE. The non-virtual path already reacts to flags, and the adapter has a noShowSwitch setting. Curtains are not on/off devices, so the switch should be GONE when noShowSwitch is set or when AppBleDevice.isCurtain(item.label) is true. Tests should bind a finished item and then a failed item to the same holder, bind a dotted state and then another state, and cover virtual curtain versus non-curtain items with noShowSwitch both on and off.